Picking a delayed video call on the start screen freezes the app. The screen does not respond for five or eleven seconds and risks an "app not responding" dialog. The call screens also leak. A ringtone that nobody answers keeps playing after its screen goes away, for example on a rotation. The front camera is never given back, so the next screen that wants it fails. The clip's address also depends on a fixed resource number that breaks when resources change. The delay and the screens should still behave the same to the user, with nothing left running.

In Starttalk, the ck and ckk options call finish() and then Thread.sleep for 5000 or 11000 ms inside the click listener before starting Videocallingtwo. The listener runs on the main thread, so the app is frozen for the whole wait. The comment even says the sleep blocks the thread handling the click. The fix is to keep the same delays but post the start to the main looper with a Handler and postDelayed, so the click returns at once. I could run the wait on a background thread and start the activity from there, but a posted Runnable is simpler and runs startActivity on the main thread. I keep finish() before it. As the existing comment explains, finish only marks the activity as finishing, so the delayed startActivity from Starttalk.this still works.

In both Vcalling and Videocallingtwo, the Ringtone is a final local in onCreate. It plays immediately and nothing can reach it later. If the activity is destroyed unanswered, the ringtone keeps playing with no owner. I make rd a field and stop it in onDestroy before calling super. Making the field package-visible also lets a test read its playing state.

Videocallingtwo opens the front camera when ap is clicked and never releases it. I release it in onDestroy when it is non-null. There are two failure paths in the click handler. First, if setPreviewDisplay or startPreview throws, the handler returns early and the camera stays open. In that catch I release the camera and null the field, so onDestroy does not release it twice. Second, setParameters can throw a RuntimeException on a camera that rejects the size or rotation. Today that exception escapes the listener. I catch it and let the camera preview with its own parameters rather than failing the call.

The clip's URI hardcodes 2131427328. The test currently asserts that this number equals R.raw.clip, which shows how fragile it is. I build the string from R.raw.clip instead and drop that equality assertion.

The tests need a few changes. For Starttalk, after the clicks the activity should be finishing and nothing should have started yet. After idling the main looper for 5000 ms, Videocallingtwo should be opened. That pins down both the non-blocking click and the kept delay. In the video call test I hold the ActivityController and read call.camera before destroying. After screen.destroy() the shadow camera must report released. A new test builds each call screen and checks rd.isPlaying() is true, then destroys it and checks that it is false.

There is one edge in the test setup. The ringtone assertions rely on the ring stream being audible. The setup probably needs to set the ring stream volume above zero, or playback may not register as playing, so I set STREAM_RING to 5 alongside the existing default ringtone setup. I should also confirm that onDestroy's rd.stop() cannot hit a null rd. Since rd is assigned in onCreate before anything else can fail, I expect it to be set. It is still worth a look in case getRingtone can return null on a device with no default ringtone.